The banner-ad class Fad has two private fields named with a typo: `parentLayput` and `parentLayputParams`. They hold the container RelativeLayout that wraps the AdView and that container's layout params. The misspelling makes the handler code harder to read and to search. Anyone grepping for "parentLayout" misses every place the banner container is shown, hidden or created. The fields should be spelled correctly everywhere they are used. The behaviour must stay exactly the same: the same setup, the same show and hide on the same messages, and the same hidden-until-enabled start.

Fad keeps a RelativeLayout container and its params in two private fields spelled `parentLayput` and `parentLayputParams`. The Handler uses them in three places. On message 5 it builds the container at MATCH_PARENT size, adds it with `addContentView`, puts the AdView at the parent's bottom, calls `loadAd`, and sets the container INVISIBLE. On message 2 it sets the container VISIBLE, but only when `c2d_openad` is true. On message 4 it sets the container INVISIBLE again. The only problem is the spelling. Nothing is wrong with the behaviour.

Both fields are private, so no other class can reach them. That means a plain rename inside this class is enough, with no accessors and no compatibility alias. I will rename both to `parentLayout` and `parentLayoutParams`. I keep the pairing with the existing `layoutParams` field, which belongs to the AdView. I also won't touch the other odd spots nearby, such as the mixed indentation or `is_openad` being an int. Keeping the change to the rename makes it easy to review and guarantees no change in behaviour.

I need to catch every use: the two declarations, the three `setVisibility` calls, the creation, the `addContentView` call, and the `addView` call. If I miss one, the build fails, so the compiler confirms the rename is complete. There is no reflection or string lookup of these names in this class. Whether anything else refers to them is worth a quick grep, though being private makes that unlikely. No new test is really needed. If an instrumented test exists, it should still check that the container starts INVISIBLE after message 5, and that message 2 reveals it only when `c2d_openad` is true.